Several callbacks and a setter in OhayooManager build descriptive Chinese status strings into local variables and never use them. They cover the device real-name result, the global real-name auth success and failure, ad load errors and the channel setter. The strings suggest logging that does not happen and clutter the code. The unused locals should go, with every callback behaving exactly as it does now.

In the fetchDeviceRealName onSuccess, both onFail and onSuccess of the global real-name auth callback, the ad load error handler and setChannel, the code concatenates a message into a local (E or msg) that is never read. No log, toast or native call takes them. The surrounding work is nativeOnRealNameSuccess, nativeOnRealNameFail, resetting loading to false, and AppLogHeaderHelper.setChannel. These locals are dead code, and they mislead readers into thinking the results are being logged. The one side effect is calling rewardInfo.toString() inside a null check. I don't expect that to matter, but if toString ever threw, deleting the call would change behaviour, so I accept that small difference.

One alternative is to wire the strings into a logger so they become useful. That adds output and a logging choice nobody asked for, so I am deleting the locals outright. The existing comment about load errors not being reported to native code stays accurate. Nothing else depends on these variables. A test, or simply checking the calls, should confirm that each callback still forwards the same arguments to the native methods, and that setChannel still passes the channel through unchanged.